The shared configuration helper that hands out the signed-in user's ID and database reference is becoming idiomatic Kotlin, exposing these as properties instead of getter methods. The activities and adapters that use it, including the premium screen, still call the old getter-style methods and would stop compiling once the helper changes. Every caller needs to read the user ID and user reference the Kotlin way so the project builds again. The screens must keep reading and writing exactly the same database paths and values as they do today.

The premium screen uses the configuration helper heavily. In onCreate it registers a value listener on ValralioConfiguration().getUserReference() to fill in the purchased and free counters. When a counter node such as "Purchased Konjos Left", "Purchased Profiles Left", "Konjos Left" or "Profiles Left" is missing, it writes zero back through getUserReference(). In onProductPurchased it records the user under "Premium Subscription" keyed by getUserID(), then does a single-value read on the user reference and writes updated counters back through the same getter. Each call builds a fresh ValralioConfiguration and then invokes a getter on it.

The helper is moving to Kotlin with userID and userReference as properties. If it were still a Java class, Kotlin callers could use either form. Once it is a Kotlin class with val properties, getUserReference() no longer resolves from Kotlin source, so every call site has to switch to property syntax. The same shift shows up elsewhere. The Help activity's next flag becomes an assignable Next property instead of setNext(true). GeofireUpdateBatch's singleton is read through instance instead of getInstance(). So this is probably a wider conversion, and every Kotlin file touching these classes needs the same treatment.

The narrowest fix is a mechanical rename at each call site: getUserReference() becomes userReference and getUserID() becomes userID, with nothing else touched. I could fold the repeated ValralioConfiguration() construction into one local value or a field on the activity. That would read better and avoid creating many objects per callback. But it changes the shape of the code beyond the rename and makes the edit harder to check against the other files. I would rather keep this purely syntactic, so each line keeps its meaning and reviewers can confirm it at a glance. Consolidation can come separately.

The edge cases are about keeping behaviour identical. The property getters have to return the same reference and ID the old methods did. They should probably still be computed on each access rather than cached once at construction, so a user change is reflected. That depends on how the properties are declared in the converted helper, and I still need to look at it. Child paths, the values written (zero defaults, the increments, the fallback values) and the text set on KonjosPaid, LikesPaid, KonjosFreeSubscription and LikesFreeSubscription all stay as they are. The "Premium Subscription" write still uses the user ID as both key and value.

Beyond this file, AboutMe, ChatRoom and EditSettingsAdapter need the same rename. AboutMe also needs the Help.Next assignment, and EditSettingsAdapter the GeofireUpdateBatch.instance access. Other callers probably exist. I should search the project for getUserReference, getUserID, setNext and getInstance on these classes so that no Kotlin file is left calling a method that no longer exists. Java callers, if any remain, would keep using the generated getters and can stay as they are.

For verification, the first check is that the project compiles with the converted helper, since that is what this work unblocks. Beyond that, a test should confirm that the premium screen reads and writes the same paths under the user reference. Missing counters should be initialised to zero. After a purchase, the user ID node under "Premium Subscription" should be set and the counters updated as before. A test with a mocked or emulated database reference would pin down that only syntax changed.